When a user taps the floating-trial card in the welfare sheet, the tap only closes the sheet. It should also log the use-click event and open the floating download window, so the running trial can actually be used from the card and its use can be measured.

In the welfare sheet's item loop, the HvlaFloatingTrialUIState branch passes onClose straight to HvlaFloatingTrialContent.Card. A tap therefore just dismisses the sheet. Nothing records the click and nothing starts the floating download. Two other cards, NoAdsUIState and LoginFreeUIState, already wrap their taps in action objects built from viewModel, context, the item and from, so I follow that pattern. I wrap onClose in a WelfareCenterUseClick(viewModel, context, onClose) action. It logs hvla_welfare_center_dialog_use_click, closes the sheet and starts the floating window. Opening the window probably depends on overlay permission, so the action has to cope with that case; whether it falls back when permission is missing still needs a look.

A Robolectric test should drive the whole path. It grants overlay permission, starts the trial, opens the welfare sheet and taps the gift chip. It then asserts three things: the EventAgent log contains the event, MainUiState.showFromState is no longer shown, and FloatingWindowService is among the started services. Teardown resets the shared trial state, the floating state and the sheet state, because these live in the process and would leak between tests.